The common web page tests cover the comment box, the school picker, the top-bar button and the video playlist. They say nothing about how the page behaves while it loads. We want a test that pins down the load states a parent sees. A failed load shows the error view and hides the web view. A reload shows the loading state and then success once the page finishes. A page from the parent's own site, marked with "17source=17parent", stays in loading after the WebView finishes until the page itself reports, through "external", that it has loaded. Without this, a regression in error or loading handling goes unnoticed.

Today the test class opens a ParentCommonWebViewActivity through open(path), finds the WebView in the decor view, and drives the page's JS object through external(page). It checks what the page asks for, such as posting comments, choosing a school, the top-bar button and the video playlist. None of its tests touches the WebViewClient, so the error view and the loading flow of the fragment have no coverage. That is the gap I want to close.

I'll drive the WebViewClient directly instead of making the stub server fail. I take it from the Robolectric shadow of the WebView and call onReceivedError with an error code and the last loaded URL. This is deterministic and needs no new server behaviour. The error view is a CustomErrorInfoView with id error_view. I'll read its state through getState() and compare it against ErrorViewState. I'll also check the WebView's visibility, because the user-facing effect is that the page is hidden behind the error view. After the error I call page.fragment.refresh(true). That should put the view into LOADING. A later onPageFinished should flip it to SUCCESS and show the WebView again. I'm assuming refresh, reloadUrl and getState behave this way and are reachable from the test. I still need to look at that before relying on it.

The subtler case is a parent-site page. As I understand it, a URL carrying "17source=17parent" means the page announces its own readiness. So onPageFinished alone must leave the state at LOADING, and only external(page).homeworkHTMLLoaded() moves it to SUCCESS. I'll load such a page with page.fragment.reloadUrl on the stub server's base URL plus a home.vpage path, then make both assertions in order. That ordering is the point of the test: one check that the automatic finish is ignored, one that the explicit call completes the load. Each step is followed by idle() so posted main-looper work runs before I assert.

Only this test file changes. It needs imports for WebViewClient, CustomErrorInfoView and its nested ErrorViewState. I'll also widen the class comment to say it now covers load states too. The test method name should state both behaviours, the error view and the parent page waiting for its own loaded call, so a failure tells which contract broke.